In the live-score hall, the followed-football panel can show the wrong lottery's matches. After looking at 胜负彩's followed list, visiting 竞彩足球 and returning to 关注的足球, the panel still marks 竞彩 but loads the other lottery's favourites. The hall should load whatever lottery the panel marks. Two other problems also need fixing. Opening basketball should not wait on football period lookups. A pull-to-refresh that sends no favourites request should not leave the spinner running.

The followed panel loads favourites based on `selectedLotterykey`. `setJczqItemSelected` checks the 竞彩 toggle with its listener detached, so the key never changes. It stays whatever the last toggle set, such as 胜负彩. The simplest fix is to set `selectedLotterykey` to "jczq" inside that method, so the marked button and the requested lottery agree. Re-firing the listener would start an extra load. In the favourites loader, when the request is not sent, nothing ever calls `listener.onComplete`. The refresh therefore never finishes, and a paused `eventManager` stays paused. The branch that skips the request should restart the monitor if `isPause()` is true and then complete the refresh.

At startup, `sendRequest(mSelLottery)` runs before the football pollers are created. Its periods reply is what triggers `downRefresh`. For basketball (`IsLQZB`), the hall can call `listView.downRefresh()` directly and skip the football period lookup. That load probably pauses the pollers, so it has to run after `eventManager` and `mainDataRefreshManager` exist. I'll move the call below their creation. A poller event can also arrive before any list is loaded, so `getLocalItemByBH` should return -1 for a null list instead of throwing. A test should follow the user path: followed panel, the 胜负彩 toggle, 竞彩足球, then back. It should assert that the 竞彩 followed match shows and the plain 竞彩 list does not. It should finish the hall afterwards so the pollers stop.